Replace All in a tool script's find/replace dialog has only been checked with a replacement that has nothing to do with the search text. When the replacement itself contains the search text, as replacing "cat" with "zcat" does, each original match must be replaced exactly once. The search must not find the text again inside what it just inserted, which would double-replace or never finish.

The tool test sets the finder to search forwards for "cat" and replace all with "head", expects the "Done replace" alert, and checks for "head $1\nsort $1\nhead $2\n". It then checks that the reopened alice!smoother tool shows the same script. "head" cannot contain "cat", so the test passes whether or not Replace All resumes searching after the inserted text. If the finder resumes at the match start, or anywhere up to where the search text begins inside the replacement, a replacement like "zcat" would be matched again. That would probably either loop forever or grow into "zzz…cat". I still need to look at how the finder advances after each replacement, and fix it there if needed so the next search starts past the inserted text.

In the test I change the replacement to "zcat" and add a short comment saying why. This is the smallest input that exposes the problem, and the rest of the scenario stays the same. The expected script becomes "zcat $1\nsort $1\nzcat $2\n". It must change both in the direct assertion and in the waitFor on the reopened tool's scriptArea, because that check confirms the saved text round-trips through the server. The test then pins three things: each occurrence is replaced once, the operation ends with "Done replace", and the result is what gets saved. The backwards search path probably deserves the same look, though this test only covers forwards.